The session holder used to open the data Realm is named `App2`. The name says nothing about what it holds, and it reads like a leftover second copy of the application class. Callers should reach the session through a name that says what it is, and nothing should behave differently.

SymbolMapManager's init block opens its long-lived realm with getDataRealm(App2.Session). The realm stays open for the manager's lifetime, and getItem and getItems return null while it is null. Many other places reach the session the same way: the map managers, query tasks, controllers, sync tasks and the PinBackButton view. Some use getDataRealm(App2.Session) and some use the extension form App2.Session.getDataRealm(). The object is really the holder of the app session, so renaming it to AppSession makes every call site say what it touches. This is a pure rename. The Session member and both call styles stay the same, and so does each caller's open/close handling (use blocks, try/finally, onDetach).

I am not keeping an `App2` alias, because an alias would just let the vague name live on. So every importer has to switch at once, including files beyond the ones I'm editing now. A project-wide search for App2 should come back empty. Since behaviour doesn't change, the test that matters is that the project compiles and that these managers and tasks still get a working realm. The existing realm-backed tests probably cover that.